The general tip dialog does not honour its cancelable setting. A caller can build one as non-cancelable, but the dialog host never learns about it, so back and outside touch may still close a dialog that should stay open. The dialog should close that way only when it was built cancelable. This class must also move to the renamed viewmodel framework classes and the relocated `DialogBaseBinding`.

Right now `GeneralTipDialogViewModel` extends `c<DialogBaseBinding>` and binds its content through `d_2.a(group, this, contentViewModel)`. The framework now exposes these as `BaseViewModel` and `ViewModelBinder.bind`, and `DialogBaseBinding` lives in `app.binding2`. The share dialog model is moving to the same names, so this file has to follow. The new `ViewModelDialog` host checks whether its model is a `BaseViewModel`. If it is, the host calls `setCancelable(dialogModel.isCancelable())` before it lays out the header, content and footer. This model stores a `cancelable` value but never overrides `isCancelable()`, so the host uses whatever the base returns. That base default still needs a look, but either way the caller's choice is ignored.

The fix is to override `isCancelable()` on this model and return `cancelable`. I can't rely on the content model's flag, which is becoming `isCancelable`. That model is a plain `ViewModel`, not a `BaseViewModel`, and the host only reads the flag from the model it hosts. The outer model is the right place for it. I'll keep the header and footer empty as they are.

A test should build the dialog with `cancelable` false and check that a back press leaves it showing. With `cancelable` true, a back press should dismiss it. Outside-touch behaviour should be checked as well.